The sequence methods on `Term`, and on the lists it works with, have names that do not say what they do. `findItem` removes matching elements. `firstItem` returns everything but the first. `rest` reverses. `toItemList` drops duplicates. `reduce` pairs two sequences, and `getCount` is a size. Code such as `removeSuccessor`, `normalForms` and `reachable` reads as if it does something other than what it does. It is easy to misuse and hard to review.

Please give these operations their conventional collection names (`foreach`, `filter`, `filterNot`, `tail`, `size`, `mkString` and so on) across the sequence API and every caller. Behaviour must not change.

`Term` implements `collection.Sequence` by forwarding each operation to a static helper in `support.SequenceSupport`. The names on both sides are misleading. `lookupItem` keeps the elements that match a predicate, and `findItem` drops them. `firstItem` yields the tail, `getAtIndex(n)` drops `n` elements, and `combine(offset, range)` is a slice. `filterBy` sums and `sortBy` builds an array. `insertAt` and `setAt` both copy into an array. The list helpers are no better: `rest` reverses, `toItemList` removes duplicates, `countMatching` counts, `peekValue` is the head, and `containsItem` and `prepend` are plain membership and prepending. The logic is right, but reading it takes a mental dictionary.

That cost shows in the rewriting code itself. `removeSuccessor` calls `successors.findItem(new EqualsPredicate(term))`, which looks like a search but is the removal. `reachable` takes `peekValue().rest()` and then `path.reduce(path.firstItem(), ...)`. Read with the right meanings, that takes the first matching path, reverses it, and zips it with its own tail to get consecutive pairs. Nobody would guess that from the words on the page.

I rename each forwarding method on `Term`, and its `SequenceSupport` counterpart, to the standard name. That gives `foreach`, `forall`, `exists`, `find`, `isEmpty`, `head`, `slice`, `copyToArray`, `zip`, `zipWithIndex`, `sameElements`, `concat`, `map`, `flatMap`, `filter`, `filterNot`, `tail`, `drop`, `stringPrefix`, `withFilter`, `size` and `nonEmpty`. It also gives `foldLeft`, `foldRight`, `reduceLeft`, `sum`, `toArray`, `mkString` and `addString`. I could add well-named aliases beside the old names, but that keeps two vocabularies alive and leaves the misleading ones to be called by habit. A clean rename is better.

A few `Term` methods I leave under their current names for now: `getResult`, `toResult`, `getSequence` and `getSet`. I only point them at the renamed helpers `newBuilder`, `genericBuilder`, `toList` and `toBuffer`. Whether callers depend on those names still needs a look before they move too.

The rename creates overloads where there used to be distinct names. `copyToArray` now has a three-argument form and a two-argument form, from `setAt` and `insertAt`. `mkString` has three-, one- and zero-argument forms, from `joinWith`, `render` and `toLabel`. They differ by arity, so Java resolves each call. I still need to check that the `Sequence` interface declares matching signatures. `ItemList` also has to offer `contains`, `prepended`, `count`, `reverse` and `distinct` under those names. Every caller moves with the rename: `toString` now uses `map(...).mkString(",")`, and the callers in other classes that used `attach`, `isBlank` or `containsItem` switch to `foreach`, `isEmpty` and `contains`. The `allMatch` call in the rule-parsing path becomes `forall`.

Since nothing should behave differently, tests should pin down results through the renamed entry points. `removeSuccessor` must remove only the given term. `addSuccessor` must not add a duplicate. `normalForms` must return each normal form once. For a term that is already normal, it returns just that term. `reachable` must return the consecutive pairs along a found path, and an empty list when the target cannot be reached. `toString` must join successor labels with commas after the arrow. Compiling the whole project against the renamed interface is itself the main check that no caller was missed.